The list cells that show dates call the time-formatting helper with bare numbers: 100001 for repair dates, payment dates, points history and market listings, 100002 for activity appointment times, and 100003 for announcement publish times. Nobody reading these call sites can tell which format each code produces without opening the helper, and a mistyped number would pass unnoticed. I want every one of these calls to state its format by name: year-month-day, year-month-day hour-minute, or year-month-day hour-minute-second. The output on screen must stay exactly as it is today.

Today each row type in ListViewCell formats its timestamp with Utils.getStandardTime, passing the raw string from the JSON object and an integer format code. The repair row uses 100001 on createTime. The announcement row uses 100003 on publishTime. The appointment row uses 100002 on activityTime. The property payment row and the points row both use 100001 on updateTime. The comment above the repair call already admits the problem: the second argument selects a format inside getStandardTime, and every caller passes its own code. The reader has to trust that the code is right.

The cause is a missing shared vocabulary. The codes probably live only as literal comparisons or a switch inside getStandardTime, so nothing ties a call site to a meaning. ReusableCell has the same pattern, with 100001 on the market listing's createTime, so the fix has to cover both cell classes, or the magic numbers will survive in one of them.

The codebase already has a model package with a Configs class, and that is the natural place for the named values. I will refer to Configs.DateFormatYMD, Configs.DateFormatYMDHM and Configs.DateFormatYMDHMS. Each name reads as the format it yields, and the HM and HMS suffixes sort in the same order as the old numbers. I prefer this to a new enum or to changing getStandardTime's signature. An enum would force a change in the helper and in every caller of it across the project. That may include places I have not reviewed yet, so I still need to search for other callers that pass raw codes. Keeping the int parameter means this is a pure readability change with no change in behaviour. The constants must be int values equal to the old codes, 100001, 100002 and 100003 respectively. Whether Configs already defines them, or they need adding alongside this work, is something I need to confirm before the imports will compile.

Each file needs an import of com.ralrerio.model.Configs, next to the existing DataLoader import. Everything else in these rows stays untouched: the has/optString guard around createTime in the repair row, the string formatting for the address, date and participant count, and the sign check that colours negative points red. The mapping has to be exact, though. Payment and points dates must remain day-only. The appointment time must keep minutes. The announcement must keep seconds. Swapping any of them would quietly change what users see.

Edge cases belong to getStandardTime, not to this change. An empty or malformed timestamp string behaves exactly as before, because the helper receives the same integer it always did. If a constant had the wrong value, getStandardTime would probably fall back to some default format rather than fail, and that is the risk worth guarding against.

A test should pin down that getStandardTime gives the same output for each named constant as it did for its literal code, using a fixed sample timestamp, for each of the three formats. A simple assertion that each constant's value equals the old number would also catch accidental renumbering later.